The playlists screen's code is hard to read because its names describe the wrong things. The adapter's list, the row holder and the header data all speak of "songs" even though every entry is a user playlist. The header count fields are named as if they held text, but they hold integers. Someone reading or changing this screen can easily mistake playlists for tracks, or counts for labels. I want names that say what the values are, and a few spots tidied, with no change to what the screen shows or does.

The fragment loads a HeaderData object in the background and applies it in onDataLoaded. HeaderData has three ints, recentAddText, recentPlayText and favouriteText, filled from FavouriteManager.getSetMusicCount with -3, -2 and 1. It also has an ArrayList<MusicSet> called songs, filled from getPlaylists(false). Those ints are counts that get the suffix appended when they are shown, and "songs" is the list of user playlists. The adapter repeats the mix-up: PlaylistAdapter keeps a List<MusicSet> songs and has setSongs. It binds rows into a SongViewHolder whose MusicSet field is also called song. The holder passes that value to MusicSetMenuDialog.newInstance and MusicListFragment.newInstance. Tapping a row therefore opens a playlist, yet the code calls it a song.

The problem is naming, not behaviour. So I rename throughout the file to keep everything consistent. The counts become recentAddCount, recentPlayCount and favouriteCount. The list becomes playlists in both HeaderData and the adapter. setSongs becomes setPlaylists. The holder becomes PlaylistHolder, with a playlist field. The comments that mention songs or setSongs need the same update, or they will point at names that no longer exist. I could stop at the holder class and leave the fields alone, but then half the file would still say "songs" while the adapter is already named PlaylistAdapter. A partial rename would leave the same confusion.

While I am in the file, I also tidy a few small things. newInstance can return the new fragment directly instead of going through a local. createItemHolder can build the PlaylistHolder straight from the inflated layout instead of using a local oddly named headView. In the move handler, the copy given to the background task is a raw List, and each element is cast to MusicSet. Declaring it List<MusicSet> removes the cast and the unchecked use. The loop still sets sort values to i + 1 in display order on the shared MusicSet objects.

All the renamed types and members are private to this fragment. HeaderData is a private static nested class, and SongViewHolder and PlaylistAdapter are private inner classes. So nothing outside the file should refer to them. I will still search the project for setSongs and SongViewHolder to be sure nothing reaches in, for example by reflection or a subclass that overrides createHeaderData. createHeaderData is protected, but its return type is a private nested class, so any override would have to be in the same file.

The guard and control flow stay exactly as they are. The move handler still returns when playlists is null or either index is at or past getDataCount(). getDataCount still returns 0 for a null list. onDataLoaded still calls setPlaylists before it reads the count for the main header, so " ( 0 )" still appears for an empty list. The splitter is still hidden (INVISIBLE) only for position 0.

Since this is meant to change no behaviour, a test should pin down the visible results. The three header rows show their counts followed by the suffix, and the main header shows the adapter's count in " ( n )" form after loading. Each row binds the playlist's name and its count plus suffix. Tapping a row opens the list for that same MusicSet, and tapping the menu opens its dialog. After a move with three playlists, their sort values are 1, 2 and 3 in the new display order.